The receipt-header network model, and several sibling models in receipt detail, sparks and offers, reach their JSON annotations, null checks, equality helper and enum-entries helper through short, meaningless names such as q_2, v_2, n_2.h, n_2.c and k_2.c. A reader cannot tell from the source which serializer reads these classes or what the helper calls do. That makes wire-name bugs and nullability mistakes easy to miss in review. These models should refer to those annotations and helpers by their ordinary, recognisable names, with JSON shape, null checks and equality unchanged.

NetworkHeader is a serializer-facing model. The class carries a generate-adapter annotation, v_2(generateAdapter = true). The HeaderStyle constants carry name annotations for "physical", "digital", "physical_sparkles" and "digital_sparkles". The constructor and copy annotate style, totalPoints and totalPrice with wire names. Only style's name differs from its field: it is "headerStyle". Both the constructor and copy call n_2.h on style, storeName, checkoutDate and totalAwards, and leave storeImageUrl nullable. equals compares the reference fields with n_2.c and totalPrice with Float.compare. HeaderStyle also builds $ENTRIES through k_2.c(values()), typed as iw0.a_2. None of these names say what they are, so correctness depends on everyone remembering what q_2 or n_2.h means.

From how they are used, these are Moshi's JsonClass and Json annotations, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and EnumEntriesKt.enumEntries, which yields an EnumEntries. The arguments fit: generateAdapter on the class annotation, name on the field annotation, a value plus a parameter-name string for the null check, and two operands for the equality call. The sibling models already switch to exactly these names with the same call shapes, so naming them directly here keeps the family consistent. I considered adding local wrapper helpers or keeping the aliases with comments. Wrappers would add a layer in front of library calls, and comments drift out of date. The real imports document themselves.

Behaviour has to stay identical. If the Json names change, the wire format breaks silently: HeaderStyle values would stop decoding and "headerStyle" would stop mapping to style. So every name string stays exactly as it is, including the ones that only repeat the field name. The null checks keep the same four parameters and the same name strings, so failures still point at the right argument, and storeImageUrl stays unchecked. In equals, totalPrice still uses Float.compare, so NaN equals NaN and 0.0 differs from -0.0, in line with hashCode. Only the reference comparisons move to areEqual, which is null-tolerant. That matters for storeImageUrl, which may be null.

The other short imports in this file, f_2, o_2, c_2 and b1_2, are left alone. Their roles are less clear from this file alone, and each still needs a look before it is renamed. The generated adapter for NetworkHeader probably keys off the JsonClass annotation, so the build must still find Moshi's codegen for this module. Dependencies and any keep rules that referenced the old annotation names probably need checking.

The same change has to go into the sibling models at the same time: NetworkPointCard with backgroundTint and pointIconStyle, NetworkChargeDetails with incrementUnit and maxSparks, and OfferChargeInformation with state, incrementUnit and maxSparks. Partial adoption would leave two spellings of the same annotation across modules. Other files are involved too, and each one needs the same care to keep its wire names exactly.

Tests should pin down behaviour, not spelling. Decoding a header with "headerStyle": "digital_sparkles" should produce DIGITAL_SPARKLES, and encoding should round-trip to the same names. A null storeImageUrl should be accepted, while a null style, storeName, checkoutDate or totalAwards should throw and name that parameter, in both the constructor and copy. equals should treat NaN prices as equal and 0.0 and -0.0 as different, and should agree with hashCode.